Several statements in the map fragment's map setup and camera-move code are indented one level deeper than the code around them. This makes those blocks harder to read and looks like nested logic when it isn't. The indentation should match the surrounding code, with no change in behaviour.

In the map-ready setup, the googleMap.setPadding(0, 0, 0, 200) call inside the AbstractMainActivity check is indented too far. So are the setZoomControlsEnabled(false) and setMapToolbarEnabled(false) calls on uiSettings, which sit deeper than their neighbour setMyLocationButtonEnabled(true). In the camera-moving method, the comment and the map.moveCamera(cu) call are indented past the CameraUpdate line they follow, which suggests a block that is not there. A reader could easily think these lines are conditional or nested.

I am only re-indenting these lines to the level of the code around them. Every statement stays the same: the same calls, the same arguments and the same order, so runtime behaviour is unchanged. I am not reformatting the whole file, so the change stays small and easy to review. No test is needed beyond confirming that the code still compiles and the map still opens with the same padding and UI settings.